The empty-state row in the review list still binds against a UI model type, ReviewEmptyUIModel2, that the rest of the presentation layer no longer uses. Its retry flag is also still read through isRetryable(). The binding, its setter and its variable handling should line up with the model the review list actually produces, ReviewEmptyUIModel, whose retry flag is read with getRetryable(). Until they agree, this binding and its abstract base do not match the model, and the empty view with its retry button cannot be bound correctly.

At present EmptyViewBinding2 uses ReviewEmptyUIModel2 everywhere. setVariable casts to it for variable id 49, setReview takes it, and both the rebind method and the click path make local copies of it. During a rebind, when the review is non-null, the code reads getErrorType() and isRetryable() and keeps them in reviewErrorType and reviewIsRetryable. The abstract ReviewListItemEmptyBinding declares its bindable field, its abstract setter and its getter with the same old type. That is where the mismatch comes from: the review list now uses ReviewEmptyUIModel, and that model exposes its retry flag as getRetryable(), not isRetryable().

I'd rather switch the types over than add an adapter or keep a second setter overload. In the base class the setter is abstract and the field is marked @Bindable, so the base and the implementation have to change together, or the override stops matching. So I change the field, the abstract setter, getReview and the import in ReviewListItemEmptyBinding, and then change every use in EmptyViewBinding2 to match. The cast in setVariable is not a quiet case. If I forget it, the build fails, because the call to setReview passes a ReviewEmptyUIModel2 and setReview now takes a ReviewEmptyUIModel. I rename the accessor call to getRetryable() and update the comments next to it. I leave the local name reviewIsRetryable and the dirty-flag logic as they are.

I still need to check that nothing else builds or passes the old model into this binding, and that the layout expressions refer to review.retryable. A test should set an empty model through setVariable with id 49, run the pending bindings, and check that the error type and the retry flag reach the empty view. It should also check that a null review leaves the defaults: a null error type and false for the retry flag.